The settings screen wires its seven tap targets through calls like `o.d(view)` on a class imported from `com.b.a.b`. The purpose of that class is unclear from its name, and readers cannot tell it produces a click stream. Several other activities use the same pattern. The setting rows should be wired through the click-binding library's public, readable API. Behaviour should not change: each row still reacts to only the first tap within two seconds.

Right now `SettingActivity` takes each `MyPressView` row and passes it to `o.d(...)`. These rows are identity info, notice, clean cache, about, version info, feedback and logout. It then applies `throttleFirst(2, TimeUnit.SECONDS)` and subscribes a method reference such as `onIdentityInfoClick` or `onExitLoginClick`. The chain only makes sense if `o.d` returns an Observable of clicks, but nothing in its name says so. Anyone reading or maintaining the screen has to guess.

I'll swap the import for `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(view)` at each site. That is the public entry point that yields the click Observable, and its name states the intent. I'm keeping `throttleFirst(2, TimeUnit.SECONDS)` and every subscriber exactly as they are, so the debounce window and handlers don't move. Wrapping the seven calls in a local helper would hide the binding again, so I'm not doing that. The cache-size label between the subscriptions stays untouched.

The same `com.b.a.b.o` import appears in other activities and in `MenuListView`, so those sites need the same swap. Otherwise the odd class stays referenced elsewhere. I should confirm the rxbinding2 artifact is a declared dependency, probably alongside RxJava 2. I also need to check that the handlers accept whatever `clicks` emits. A test should pin down that two taps on a row within two seconds invoke its handler once, and that a later tap fires it again.